The settings login tests steer Facebook and Google sign-in through test-only hooks. They queue a login result and a Graph "me" response, and they build a Google result intent by hand. So the tests never check what the app launches or how the result really comes back. Those hooks are going away from the sign-in libraries the project builds against, which now return one fixed sample account. I want both login tests to run the flow the way Android does and to assert on that fixed account, so they keep passing and cover the real path.

Right now `SettingsTest` fakes both social logins from the outside. For Facebook, the registration test calls `LoginManager.setNextLoginResult` with an `AccessToken("facebook-token")` and `GraphRequest.setMeResult` with a hand-written JSON profile. It then asserts that the saved `UserAccount` holds "Ece", "Yılmaz" and "ece@example.com". `tearDown` resets both hooks to null. For Google, the test clicks `loginFormGoogleLoginButton` and takes the next started activity-for-result intent. It never looks at where that intent points. It answers with `receiveResult` using `GoogleSignIn.createResultIntent` around a `GoogleSignInAccount` it built itself.

The problem is that these static setters and factories no longer fit the sign-in classes we build against. They probably no longer exist, and the exact API still needs a look. Those classes now return a fixed sample account. The Google one appears as "Deneme Kullanıcı" with "deneme.kullanici@example.com". The Facebook one splits into first name "Deneme" and last name "Kullanıcı". Leaving the old calls would break compilation. Besides that, the old approach lets the test invent a result that may not match what the app's own code path would produce.

For Facebook, I drop the two hook calls and the `org.json.JSONObject` import. The `LoginManager`, `GraphRequest`, `AccessToken` and `LoginResult` imports go too, along with the resets in `tearDown`. The expected tuple becomes "Facebook", "Deneme", "Kullanıcı", "deneme.kullanici@example.com". I add a short comment saying these are the library's fixed sample values, so a reader does not go looking for where "Deneme" comes from. The cloud dataset still holds "Bulut" under "username", and the test still expects `userProfileKey` to come out as "Bulut". The dialog state sequence 0, 1, 2 and the final start of `HomeActivity` stay as they are.

For Google, I don't want to forge a result intent. I would rather let Android do its part. The launched intent should name `SignInActivity`, so I assert on `request.component!!.className`. Then I build that activity with `Robolectric.buildActivity(SignInActivity::class.java, request).setup()` and let it run. I read its `resultCode` and `resultIntent` through the shadow and pass exactly those to `shadowOf(home).receiveResult`. This catches a wrong launch target and keeps the returned data under the library's control. Another option would be to keep a hand-built result with the new sample values, but then the test would copy the library's output instead of consuming it.

One edge case is timing. `SignInActivity` probably sets its result during `setup()`. If it finished asynchronously, the result code would still be unset when I read it, so that needs a check. The existing `waitUntil` on the saved account and dialog state 1, plus the 1600 ms idle, stay in place, so the later dialog transitions behave as before. The imports change as well: the `GoogleSignIn` and `GoogleSignInAccount` imports give way to `SignInActivity`, and `Robolectric` must be imported if it is not already.

With this, the Google test pins down four things. The button launches `SignInActivity` for a result. The activity's real result, fed back, stores a `UserAccount` with login type "Google", first name "Deneme Kullanıcı" and mail "deneme.kullanici@example.com". The last dialog state is 2. `HomeActivity` is started. The Facebook test pins the split name fields, the merge of the cloud username into `userProfileKey`, and the same navigation.